The old list view holders still sit on a bare RecyclerView.ViewHolder and the old adapter API. They should run on the modules' RecyclerViewViewHolder and the base adapter's binding, recycling and click wiring. Expandable rows must keep toggling and reporting taps as before.

Today ExpandViewHolder's row click handler does nothing unless the weak listener reference inherited from BaseViewHolder is non-null. When it is set, it flips model.isExpand and animates the arrow, but only when the model has no switch. It then calls onItemClick with the view, the position and the view id, so the listener sees the new state. I am making BaseViewHolder extend RecyclerViewViewHolder. It will forward onBindViewHolder to bind and onRecycler to recycle, and it will pass setOnItemClickListener up to the parent while still keeping its own weak copy. Along with that I rename the protected field, probably so it does not collide with or hide a field in the new parent.

Every subclass that reads the field has to follow the rename: ExpandViewHolder, NextViewHolder and MatchedResumeViewHolder. Other subclasses still need a look. The logic here stays the same. The null check guards only the reference object and not what get() returns, so a listener that has been collected still needs a look. A test should check three things: one tap toggles isExpand once when hasSwitch is false, the listener gets the updated value and the right position, and after recycle a tap neither toggles nor calls anything.